The nearby-places map misbehaves in several ways. When a place popup has no grade, it still shows the grade from whichever place was opened before. Location updates are only requested once GPS has been found enabled, and they keep running after the screen is left. Refreshing the results with the "current location" button can put a null or duplicate location layer into the map's overlays when GPS is off. The map should show correct popups, stop tracking location when hidden, and never hold a null overlay.

The popup view is reused between taps. The grade TextView is set only when data[6] is present and not the string "null", and nothing clears it otherwise. A place without a grade therefore shows the previous place's grade. The popup needs an else branch that sets empty text.

In onResume, both requestLocationUpdates calls (NETWORK_PROVIDER and GPS_PROVIDER, 1000 ms, 0 distance) sit inside the enableTool check. So until init has seen GPS on, the activity gets no fixes, not even from the network provider. onPause never calls removeUpdates and never disables mylayer, so the listener and compass keep running in the background. I will move the requests ahead of the enableTool check so they happen on every resume. In onPause I will remove the updates and, when mylayer exists, disable its location and compass. That pairs each resume with a pause. mylayer can be null, probably because it is only created on the GPS-enabled path, so the pause code has to guard against null.

The same null shows up in the refresh path. After the results load, the code unconditionally calls overlays.add(mylayer). Without GPS that adds null, and with GPS every refresh adds the layer again. I will add it only when it is non-null and not already in the list, while still inserting mOverlay at index 0. The existing NearbyTest clicks R.id.cur without GPS and waits for one LineItemizedOverlay. It should also assert that the mapview's overlays do not contain null.